The view models track an in-flight request through a running flag that is read and written with separate getter and setter calls. This is clumsy, and it differs from the property-style access Kotlin code expects. The flag should be read and assigned as a plain `isRunning` property, with request-dropping behaviour unchanged.

Today `requestCommonNextBySave` checks `isRunning()` and returns early if a request is in flight. Otherwise it launches in `viewModelScope`, calls `setRunning(true)`, and collects `api.requestCommonNextPage(params)`. On `Success` or `NetError` it posts to `_requestCommonNextByPLTList` and calls `setRunning(false)`. The same guard appears in many other view models. The shared base class is probably moving to a mutable `isRunning` property, so every caller has to switch to property reads and assignments, including the files I'm not touching here. The function-style calls probably stop compiling once that happens, but that still needs a look.

I'm keeping this strictly mechanical. The early return, the point where the flag is set, and the branches that clear it stay exactly as they are, so there is no behavioural change to reason about. A test should confirm that a second call made while the first is in flight is dropped. It should also confirm that after `Success` or `NetError` posts, the next call goes through.